Shift-notice scanning has three faults. A unique (one-per-item) barcode can be scanned twice on the down or the up side and is counted twice. When more than one down scan feeds the same SKU and target shelf, the expected up quantity reflects only one of them rather than the total. On submit, the app sends the up rows with their expected quantity. It should send the down rows that were actually scanned, each under its own detail id with its scanned quantity, and leave out rows where nothing was scanned. Without these fixes the server records wrong stock movements.

Once a scan passes `checkBox`, the current code goes straight to `scanAdd_down` or `scanAdd_up`. Nothing checks whether a barcode marked unique (`newBrandParse.isUnque`) has already been taken on that side. The activity already keeps `uniqueBarcodeMap_down` and `uniqueBarcodeMap_up`, so the cheapest guard is to look up `code` in the map for the current `tag` after `checkBox` succeeds. If it is already there, I call `AnalysisUtils.playRepeatScan` with a repeat-scan message and return before anything is added. I am assuming these maps are filled when a unique code is added; I still need to confirm that the add methods do this, or the guard will never fire. Placing the check after `checkBox` means an item that fails box validation still gets the box error, not a repeat warning.

The up row for a SKU and target shelf is found in `scanGoodsDic_up` under `key + targetShelfCode`. When that row already exists, its qty is overwritten with `scanGood.getScanQty()`, the running total of a single down row. If two down rows share the key and target shelf, probably because they come from different source shelves, the second overwrites the first and the expected up qty is too low. I will instead add the scan's `qty` increment to the row's existing qty. When the row does not exist yet, the creation branch keeps its current behaviour of seeding the row from the first down scan. The increment approach does rely on every down scan passing through this code exactly once; if a down scan can be undone somewhere else, that path must lower the up qty to match, and I need to check that.

The upload also sends the wrong rows. Both confirm dialogs call `upload(upList)`, and `upload` posts each row's `getDetailId()` with `getQty()`. For up rows that qty is the down-derived expectation, not what was moved, and the detail ids are those of the up rows. The notice lines the server should settle are probably the down rows, which are in `detailList`.

So both dialogs will pass `detailList`. Inside `upload` I will skip rows whose `getScanQty()` is zero and send `getScanQty()` as the qty. The up rows still decide whether the mismatch dialog appears, so they keep their role as a gate without being sent. The comment on `upload` needs rewording to say this. I also have to make sure `detailList` in that scope really is the down-side list of `T_ShiftNoticeDetail`. Its existing requirement that the notice id and warehouseId be numeric stays as it is.

Tests should pin down four things. Scanning the same unique barcode twice on one side leaves the count unchanged and plays the repeat prompt. The same barcode scanned once down and once up is accepted, because each side has its own map. Two down rows feeding one SKU and target shelf give an up qty equal to their sum. The upload request contains only down rows with a nonzero scanned quantity, each carrying its own detail id and that quantity.